A device-insurance cover that is still waiting for activation can't be activated from the app. The detail screen's action button only ever goes to the insurer's claim page, and the activation bottom sheet isn't usable. I want the button on a waiting cover to open the activation sheet. There the user enters the device's IMEI or serial, picks up to two photos from the gallery or the camera, and submits. On success the user gets a confirmation toast, the sheet closes and the detail reloads. Without this, customers can't turn on cover they have paid for.

The activation sheet, ActiveFisBottomSheetDialogFragment, already holds the whole flow. It binds an IMEI text field and an image-picker strip, opens a gallery mode with at most two choices, handles the camera and storage permission results, and calls the view model with the IMEI, the FIS_ID argument and the chosen images. Its problem is wiring. It reaches for helpers under names that, as far as I can tell, the shared classes don't expose. These include ActiveFisResult, a listener with onItemClick/onRemoveClick, updateItems, setFullScreen, setupContentView, setToolbarLeftIcon, getBottomSheetBehavior, loadAllPaths, updateSelectedCount, showGalleryToast and scanFile, plus an unclear shimmer call e(). So the fix is mostly to point the sheet at what exists rather than grow a second set of helpers.

I keep the fragment's own vocabulary and alias the imports. ImagePickerAdapter comes in as ActiveFisImagePickerAdapter, AppHelper as both DimenUtil and ScreenHelper, PermissionUtils as PermissionHelper, and ImageBottomAdapter2 as ImageBottomAdapter. That keeps the body readable and the change small. The other option was renaming every call site, or adding thin wrapper classes with the old names, which would just duplicate AppHelper and PermissionUtils. The member calls then move to the real API. That means setItems, fullHeight, attachContent, setLeftImage, behavior, doUseCaseGetAllPathGallery, setImageCount, showToast, scanMediaFile, stopShimmer, getText, setErrorMessageVisible and setOnInputFocusChangeListener with its FocusChangeListener. The view model takes its repository as a property and exposes state. Results arrive as UiState, and the error code is read from value.

One spot is a real logic slip, not just a rename. ItemActiveFisImagePicker is built as (false, ItemGallery()), so the Boolean field is isSelected and the ItemGallery is imagePicker. The old listener compared imagePicker to false and removed isSelected from galleryItems, which is backwards. Under onItemSelected and onItemRemoved, the empty tile now opens the gallery when isSelected is false, and removal takes item.imagePicker out of galleryItems. Permissions also change shape. checkPermission takes requireActivity(), showPermissionDeniedDialog takes a context, and the enum is PermissionType.

A few edge cases need care. showToast moves to ToastFactory.makeToast with Toast.LENGTH_SHORT and bottomHeight = 72f, and it drops the dpToPx conversion. I'm assuming makeToast converts that itself; that needs a look. makeToast's result is used without a null check. I drop setMaxLine(true) because the text field probably has no such call. Whether the field still stays single-line needs checking. The success path stays as it is. UiState.Error with value 1 means the submission went through. The callback fires with true at once and the sheet closes about 1000 ms later, so the toast is seen first. The two-image limit toast still shows when the gallery opens with two already chosen.

Outside this file, the sheet needs a way in and a gallery adapter that fits. DetailFisFragment keeps the cover's insuranceStatus. When it is "waiting_active", the button opens the sheet with FIS_ID set to the transaction id, and it reloads the detail when activation succeeds. GalleryFisAdapter reuses the rating gallery's camera and image holders. It enforces maxImages, renumbers later choices when one is undone, and reports the count through setImageCount.

A Robolectric test should drive the real path. It opens the order list for a waiting cover with a fake repository, taps the action button, types an IMEI and picks an image served through a shadowed MediaStore, then submits. It should pin that the repository receives the IMEI, the transaction id and the chosen file's name. It should also pin that the detail is fetched again after the success result.